The account centre and account detail screens have no test coverage for paging or for a failing list request. Today nothing checks that the centre shows the shop balance and a first page of records, that more records load on scroll, or that switching tabs starts again from the first page. Nothing checks either that a failed list request leaves the balance alone and empties the list. Account detail paging is also unchecked, including the ordering of the last item. These screens show merchants their money, so regressions here matter and should be caught.

The existing account tests exercise the detail screen through the calendar: picking an empty day gives the "没有更多数据了" toast and an empty list. They never seed a merchant with enough consumed orders to need a second page. So the load-more path on both `AccountCenterActivity` and `AccountDetailActivity` goes unchecked. The centre's behaviour when the list request fails after a balance has been shown is also unchecked.

I'll add a static helper that creates a fresh merchant through `ShopCreateTest.newMerchant("2")` and returns its phone. Under the server lock it sets that shop's `totalAmount` to 123.45 and appends n orders with status 3. Each order has a cost of i + ".00", a type "1" product named "券"+i, and a consume date on the 5th of the current month, minutes varying by index. The date has to be built from the current month because the screens probably default to it. Sixteen records are enough to spill past the first page. The page appears to hold 14, which is what the counts will assert. I prefer a fresh merchant per test to mutating the shared `PHONE` account, so other tests keep their data.

The centre test waits for the balance text "123.45" and a count of 14. It scrolls to the end with `MessageTest.scrollToEnd` and waits for 16. Then it clicks the first tab and expects the count back at 14, which pins down that a tab resets paging rather than appending. For the failure case I point the app at shop id "999" through `App.setShopId`, reset toasts and click the second tab. I expect the server's "店铺不存在" toast, the balance still reading 123.45, and an empty list. This is the edge that matters: a failed list call must not wipe or corrupt the balance already shown, and it should not leave stale rows behind. If the screen currently does otherwise, the test exposes it, and the activity code may need a look.

The detail test does the same 14-then-16 paging. It then asserts that the view at position 15 has title "券0". Rendering through the adapter's `getView` avoids depending on which rows are laid out. That asserts newest-first ordering: index 0 has the earliest minute, so it lands last. The new imports are `App`, `RuntimeEnvironment` and `BigDecimal`. These tests rely on `State.Merchant`, `State.Order`, `merchantByMobile` and `shop(...)` in the fake server state, so I should check that they exist with those fields.